Several upload paths build a display-style time string that is never used. They format the current time with DateUtils and then throw the result away. This adds clutter and lint warnings, and it can mislead readers into thinking the time is used somewhere. The dead computations and imports should be removed. Upload behaviour and the generated S3/FTP object names must stay exactly the same.

In the file-upload activity, both upload paths build a timestamp the same way. They create a Date, format it with SimpleDateFormat "dd-MM-yyyy_hh-mm-ss-SSS" into tempDate, and use that in the s3path alongside ChannelID, UserID and the extension. Next to this, each path also computes entryDate via DateUtils.formatDateTime with FORMAT_SHOW_TIME. In the surrounding lines it is only assigned, and I need to search the method body to confirm nothing reads it. It appears to be leftover. Once both assignments go, the android.text.format.DateUtils import is probably unused, so it goes too. The same pattern of an unused formatDateTime result and import exists in the GLES main activity and the upload service, so I'm cleaning those up together with a few other unused locals.

I'm not redirecting entryDate into the path or making it a display label. That would change object names, and the point here is to remove dead code without changing behaviour. formatDateTime has no side effects that matter, so dropping it is behaviour-neutral. A test, if any, should pin the s3path format: ChannelID/UserID/UserID_dd-MM-yyyy_hh-mm-ss-SSS plus the extension, and an empty extension when the path has no dot. It should hold both before and after the cleanup.